Some Javadoc comments in DatabaseHandler open with the stray English token "to_save" in the middle of otherwise Spanish text, e.g. "to_save un establecimiento en la BD local". They should read as natural Spanish so the documentation is readable and consistent with the rest of the class.

Three Javadoc blocks in DatabaseHandler begin with "to_save": the one for saving an establishment (with @param estab and table), the one for saving a registered user (fname, lname), and the one for saving a user's comments and ratings (Usuario, Valoracion). The rest of each sentence is Spanish, so "to_save" is probably a bad find-and-replace or partial translation. It reads as broken and clashes with the Spanish used in the other comments.

The fix is to replace "to_save" with "Guarda", which fits each sentence ("Guarda un establecimiento…", "Guarda un usuario registrado…", "Guarda comentarios y valoraciones…") and matches the verb-first style. I'm leaving the @param lines and all code as they are, so behaviour doesn't change and there's nothing to test. It's still worth searching the project for other "to_save" leftovers in comments, in case the same slip happened elsewhere.